The shared helper class that the app uses everywhere for string-to-number and string-to-boolean conversion, the Play Services availability check, the boolean result callback and the room-list and live-call broadcast action names has a confusing name. It reads like an XML response parser for deleting objects, which has nothing to do with what it holds. Anyone reading the push handling, the open chat model or the MQTT code is misled. Kotlin callers also have to wrap the name in backticks. I want it to have a plain general-purpose name, with behaviour unchanged.

Right now the push service leans on XmlResponsesSaxParser$DeleteObjectsHandler for nearly all of its parsing of the FCM data map. toInt turns roomType, messageCount and pung into ints. toLong handles talkIdx, moimIdx and delidx. toBoolean reads the "noti" flag that decides isNoti and isSound. The same class supplies isGooglePlayServicesAvailable, which guards sendDeviceToken. It also declares the nested BooleanResultCallback that validateRoomIdx, resolveRoomIdx and the public resolveRoomIdxAsync accept. The code does not mind the name, but people do. Nothing about it says "general app helpers", and the dollar sign in it forces backtick quoting in every Kotlin reference, as in OpenChatMqttManager.

The need is purely about readability. I want one honest name, AppUtils, kept in the same o package, so the members, signatures and behaviour stay exactly as they are and only the type reference moves. I considered two alternatives. One keeps the old class as a thin delegating alias so callers can migrate gradually. The other splits the helpers by concern, with the parsing methods in one place, the Play Services check in another, and the broadcast action strings in a third. The alias leaves the misleading name alive and doubles the surface. The split changes a lot of call sites at once for no immediate gain. A straight rename is the smallest change that fixes the actual complaint.

In this service every use is a qualified static call or a parameter type. So the work is swapping the import and each qualifier: toInt, toLong, toBoolean, isGooglePlayServicesAvailable and the BooleanResultCallback parameter types. The same has to happen in OpenChatInfo and OpenChatHomeItemInfo, where the Map-based setters convert allowSearch, participantCount, moimIdx, openChatStatus and similar fields. It also has to happen in OpenChatMqttManager, which reads updateRoomListAction and liveCallEndedAction for broadcasts and toLong for lastidx and execute ids. That file can then drop the backticks. Other files reference the class too, and each of them has to follow.

A few edge cases need care. resolveRoomIdxAsync is public and takes the nested callback type, so any caller outside this file that builds a BooleanResultCallback under the old qualifier has to switch as well, or it will not compile. Because the broadcast action values live on this class, anything registering receivers by those constants has to keep matching. A rename keeps the string values identical, so receivers declared with literal strings are unaffected. Shrinker or keep rules, reflection, or manifest entries that mention the old class name still need a look, since the compiler will not catch those. The odd conversion in OpenChatHomeItemInfo, where roomIdx goes through toInt and is stored as the text of the result, should come through untouched. I am not changing conversion semantics here.

Verification is mostly a full build of both Java and Kotlin sources. After that, a search for the old identifier across the project, including non-code resources and configuration, should come back empty.

For tests, I want to pin down that the helpers behave the same under their new name. toInt, toLong and toBoolean on the kinds of values the push payload carries should give the same results as before, including empty or missing fields. The updateRoomListAction and liveCallEndedAction strings should be unchanged. A push-handling test would also be useful. It would feed a data map with "noti", talkIdx and roomType, go through validateRoomIdx and dispatch, and check that the same room index and flags result. That would catch any call site wired to the wrong member during the rename.